The Mbus driver code is cluttered with casts that the compiler already knows are redundant. They appear on getChildren results, on hc.get(VALUE_FACETS) null checks, on getNetwork() and getMbusDevice(), and on Array.trim(). They produce warnings and hide the real logic. They should go, and behaviour should stay exactly the same.

In this file, dev.getChildren(BMbusCommand.class) is cast to BMbusCommand[], even though the typed overload probably already returns that array type. Also, before each valueFacets slot is set on the local history config, hc.get(VALUE_FACETS) is cast to BFacets only so it can be compared with null. A reference comparison with null does not need a cast, so both casts are noise. The other files have the same pattern. There are casts on getNetwork() before getFaultCause(), on getMbusDevice(), on tt.trim() and on getChildren in the poll group.

Removing the casts removes no runtime check that matters. A failed cast would have thrown, but these casts only narrowed to the declared return type. For getNetwork, getMbusDevice and trim I still need to confirm the declared types make the cast unnecessary, or the code will not compile. The null check on VALUE_FACETS keeps the same set-or-add branch. A compile without warnings and the existing history import and poll tests should be enough. They only need to confirm that facets still reach the config and that commands are still found on the device.